The standings fixture adapter, along with several sibling adapters, uses names that mislead readers. The field and constructor parameter called teamName actually hold a team id, and the code carries comments warning about that. A boolean named teamIsAtHome really records whether the team won. The helper that launches the match detail screen has an unreadable hashed name. Anyone maintaining this list has to decode these names before trusting the win, draw and loss logic. I want the names to say what the values mean, with no change in behaviour.

Right now StandingsFixtureAdapter2 stores a string in teamName and compares it case-insensitively against item.getHomeTeamId(). So the value has to be an id, and a comment says as much. In the row logic, the boolean first holds whether the home score, parsed with Integer.parseInt, beats the away score. It is flipped when the team is not the home side, and then it picks the G (win) or the M-side (loss) drawable. That boolean is called teamIsAtHome, but it never means "at home". It means "home side won" and then "our team won". Separately, the click handler calls a static helper with a long hashed name. The helper logs and then starts the activity, returning early on a null intent.

The fix is a rename only. teamName becomes teamId in the field and the constructor. teamIsAtHome becomes teamWon, with a comment that it first holds the home-side result. The helper becomes logAndStartActivity. The rename lets the old "must hold an id" warning become a plain statement of the comparison. I could instead keep teamName and pass a real name, but that would mean changing the comparison and every caller's data, which is a behaviour change. Renaming matches the code to what callers already pass. LeagueFixtureAdapter has the same teamName confusion, and its teamScore/opponentScore pair is really home and away, so it gets the same treatment. Other adapters like MatchEventAdapter, FixturesAdapter and H2hAdapter get similar local renames where names describe the wrong thing.

Nothing in the logic moves. The draw branch, the parseInt comparison, equalsIgnoreCase in this adapter and the equals check in LeagueFixtureAdapter's getResultCode all stay exactly as they are. A non-numeric score still throws here, while the league adapter still catches it and falls back to B. I am not fixing either of those. The helper is public static, so before renaming it I need to search for other callers. Callers of the constructors pass arguments by position, so they should compile unchanged, but anything touching the teamName field directly by name must be updated.

Tests should pin down the behaviour the rename must not disturb. A home team with the higher score should show the win drawable. An away team facing a higher home score should show the loss drawable. A teamId differing only in case should still count as home. getResultCode should return the same G, B or M strings as before for home, away and unparsable scores.